The WebRTC manager is out of step with the types the rest of the code is moving to. It still imports the old views-util Json helper, while other files are being moved to the shared one. Its listeners for the user-added, user-left and user-changed signal events also expect an array of MediaUser, while those events are being typed as a list elsewhere. The manager should compile against the current Json helper and event payload type, and keep handling user joins, departures and changes the way it does today.

WebRTCManager registers three lambdas with EventManager for "signal.data.UserAdded", "signal.data.UserLeft" and "signal.data.UserChanged". Each takes (String eventType, MediaUser[] mediaUsers), returns early on null, and otherwise loops over the users. Elsewhere the same events are being typed as List<MediaUser>: ForwardingManager's listeners for these three events are being declared explicitly as (String, List<MediaUser>). So the array form here probably no longer lines up with what the event system delivers. The file also imports com.calviren.views.util.json.Json, while other files are switching to com.lornevo.Json.

The smallest fix is to change the parameter type to List<MediaUser> and import java.util.List. The bodies need no changes, because they only null-check and use an enhanced for loop, which works the same on a list. I'd rather follow the list type than convert back to an array at each listener, since the other subscribers are settling on lists. I'll point the Json import at com.lornevo.Json and then check that every Json call in this class still matches the methods on the new class. That still needs a look. The null guard stays, and an empty list still just does nothing. A test should fire each of the three events with a List<MediaUser> and check that the manager reacts to each user as before. It should also fire each event with null and check that nothing happens.